The pulsed-wave extended viewer still talks to the measurement overlay and the scan record in outdated terms. The overlay's editing state and icon rendering, and the probe depth table and depth index on the record, have since been renamed for all panels, so this viewer no longer builds with them. It needs to work against the current shared overlay and record naming, as the general and contrast panels do. Measuring, annotating, marker selection, dragging, the depth label, the volume readout and the depth scale must behave exactly as they do today.

This viewer keeps a mark overlay in a field called measureView and works directly with its public state. addMeasure refuses to start while creatingText or creatingMarker is set. It drops an older first-kind or fifth-kind marker from annotationSet, resets the set and adds the new annotation. It scales the pending marker, either from the BM_VIEW_DSCOR renderer's focal depth or from the PRF-based line spacing and the sweep duration, and gives it two handle images from renderBitmap. The touch listener then drives creation, selection, the clean button and dragging through the same fields. Separately, the depth label, the volume figure and updateDepthScale read record.probe.settings.depthValues[record.index] and getDepthScale(record.index).

The overlay now exposes annotations, pendingMarker, pendingAnnotation, selectedAnnotation, selectedMarker and renderImage. The other panels already use markView as the field name, and their updateDepthScale reads settings.depths[record.depthIndex]. GeneralView's header comment names pendingMarker alongside pendingAnnotation and selectedAnnotation. Every old reference here is now a compile error, so the cause is plain naming drift and not a logic fault.

I could add forwarding aliases to USMarkView, or write a small adapter inside this viewer that keeps the old names. Either would leave two vocabularies for the same state, and the overlay is meant to be shared so that every panel drives it alike. Renaming in place keeps this viewer readable next to GeneralView and ContrastView. It also means a later reader searching for pendingMarker finds every user. So I rename measureView to markView and move each access to the current member, with no change to the logic around them.

Since this is meant to be a pure rename, I have to watch that no behaviour slips. The guard order stays the same: pending text annotation first, then pending marker. The replacement of the first-kind and fifth-kind markers still clears hasKindOne and hasKindFive after removal. reset still runs before add. First-kind markers still get renderImage(4, false) for both images, and the other kinds get their own kind with false and then true. The tap areas keep their bounds: the upper 0.6 of the view for fifth-kind markers, the lower part for the rest, the touchOffset * 0.7 shifts, and the 10 px inset on the drag's lower bound. The ACTION_UP branch still compares against rootView's height, not the overlay's. I leave that as it is, because changing it would alter where a trace can be closed. The layout id pw_ex_measure stays, so only the Java name changes. The live branch in the state update has to switch to markView too.

Beyond this file, I need to check where measureView is declared. Probably it is in PwViewer or ScanPanel, and the declaration and any other subclass using it must move to markView together. I also need to confirm that ScanRecord now offers depthIndex, that the probe settings offer depths and a getDepthScale taking that index, and that nothing else in the PwViewer hierarchy still uses creatingMarker, annotationSet or renderBitmap.

Testing should pin down first that the viewer compiles against the current overlay. After that, adding a second first-kind marker should leave only one in the set. A fifth-kind marker should take its X scale from the renderer's focal depth. Taps outside a marker's allowed band should not advance creation. Selecting a marker should place the clean button at its group's right edge minus 40 and its top plus 10. The depth label and the depth scale should show the same depth value for a given record's depth index.